Several names in GameCanvas mislead readers. saveTitles actually holds wrapped "about" text, drawHud only clears the screen, resetGame loads state, and the constructor parameter is an unclear gamemidlet. The names should say what the members do, so the screen classes that use them are easier to follow.

In GameCanvas, saveTitles is filled by MainMenuScreen from GameUtil.wrapText of resource string 29 and shown on menu state 5. That is the about page, not save titles. drawHud just calls fillScreen(g, 0, null), and BaseScreen calls it before drawing the loading bar. The static resetGame starts a try block that probably loads saved data, so loadGame is the honest name. I'm renaming the field to aboutLines, drawHud to clearScreen, and resetGame to loadGame. The constructor parameter becomes midlet, assigned through this.midlet, which matches the canvas parameter naming now used in the screen constructors.

This is meant as a pure rename with no behavioural change. Every caller has to be updated in the same pass: BaseScreen's loading loop, MainMenuScreen's lazy init and drawTextPage, and whatever calls resetGame, which I still need to find across the project. There's no real test beyond a clean compile. The menu and loading screens should also render exactly as before.